On the photo editing screen, the toolbar buttons only ever open their panels. Tapping the frames, filter, text, style or sticker button a second time leaves its panel open instead of closing it. The text button even becomes untappable while its panel is open. The filter panel opens with no preview thumbnails, so no filter can be chosen. The opacity button closes everything and shows nothing. The buttons should toggle their panels. The filter panel should list its filters as small previews of the user's own photo. The opacity button should open its control.

Each toolbar click listener in EditingActivity follows one pattern. It calls disablethings(), which closes every panel and sticker handle and resets the panel flags. It then checks its own flag (show_frames, show_filter, show_text, show_text_style_scroll, show_sticker_category_scroll) to decide whether to hide or show its panel. The check comes after the reset, so the flag always reads as "not shown". The hide branch can never run, and a second tap simply reopens the panel that is already open. The hide code itself looks fine. The problem is only the order of the reads.

The least invasive fix is to copy the flag into a local before calling disablethings() and branch on that copy. I could instead stop disablethings() from resetting the flags. It probably has other callers that rely on the reset, though, and that change would spread well past these listeners. Moving the disablethings() call into each branch would duplicate it and change when the panels close. The snapshot keeps the existing "close everything, then decide" flow. I'll also extend the comment above the listeners to say the flag is read first, so nobody moves the read back later.

The text button has a second problem. Its show branch disables the other toolbar buttons, and it also calls setEnabled(false) on rl_select_text itself. Even with the flag fixed, the user could never tap it again to close the panel. I'll drop only that one call. The frame, filter and style buttons stay disabled while the text panel is open, so that behaviour is unchanged apart from the text button itself.

The filter panel posts a Runnable through handler, but its body is empty, so thumbListView never gets an adapter. I'll build the eleven filters in a fixed order: Adele, Amazon, April, Audrey, Clarendon, Cruz, Haan, Mars, Metropolis, OldMan and Rise. Some of their getters take application. For each filter I'll run processFilter on a 100×100 scaled copy of bitmap_to_edit. The copy has to be fresh for every filter, because processFilter probably works on the bitmap it receives. Reusing one copy would stack the filters on top of each other and could also touch the full-size photo. ThumbnailCallback is already imported, and I'll add a small ThumbnailsAdpter that pairs each thumbnail with its Filter by position. A tap hands the filter to EditingActivity.this via onThumbnailClick. The adapter uses raw ArrayLists in the same style as wallpaperadpter. The filter order matters, since the thumbnails and filters lists must stay aligned by index. The adapter reads the filter with getAdapterPosition so that the index matches the thumbnail the user tapped.

The opacity button's listener only calls disablethings(), so the user sees every panel close and nothing appear. Adding show_opacity_cover() after it fixes that. I still need to check that show_opacity_cover() sets up the seekbar panel the way the other show_* helpers do, and whether the opacity button needs the same toggle treatment as the others.

Tests should run the activity under Robolectric and let the main looper idle after each tap. For each toolbar button, they should check that one tap shows its panel and a second tap hides it and brings back ll_editing_tools_container. For the text button in particular, the test should check that it is still enabled while its panel is open. After the filter button is tapped, the thumbnail list should have eleven items. Tapping one should reach the callback with the filter at that index. The opacity button should leave the opacity control visible.